When an event is raised at priority 0, meaning "whatever the task's job gives it", and the job's priority list names no priority for that event, the event is logged with priority 0. The same happens when an event raised at 0 has no task at all. Such events do not show up in the console as any recognisable level. For example, a WCM task's start failure from a job without an entry for it never appears as a Warning in the WCM event log. Such events should instead get the console's default event priority, Warning, so they are visible and sorted like other events.

Today the dispatcher replaces priority 0 only when a taskID is present. It calls jobPriority, which looks up each of the event's names from EventMessageResource in the task's EVENTPRIORITY list and returns the first match. When nothing matches it returns 0. When taskID is null the 0 is never touched. Either way GENERICEVENTLOG receives a 0. The console's default for an event, which the comment ties to EventActionBean.getDefaultPriority, is Warning at 30, and a stored 0 probably matches no level the DisplayEvents page knows.

I'll add one constant of 30 at the top of EventDispatcher, with a comment naming where the value comes from. jobPriority returns it when the job names nothing. The 0 check drops its taskID condition, so an event with no task also falls back to the default. I could instead map 0 to Warning when displaying, but the stored priority is what filtering and sorting use, so fixing it at write time is better. Putting the default only inside jobPriority would miss the no-task case. Only an exact 0 is treated as "unset". Any explicit priority a caller passes, including the 20, 30 and 60 the test already uses, is stored as given. jobPriority's doc comment also needs updating to say it returns the default rather than 0.

The console test should raise the WCM task-start failure 0x141001 at priority 0 for task t1, whose job gives it no priority. The WCM log page for app 20 must then show a Warning alongside the Harmless report events, and still no Fatal. The other page assertions, which expect no Warning, should still hold.